When a user picks a part inside a package topic, the quiz results list still shows every quiz for the topic and package, not only the chosen part. Results should narrow to the selected part. When nothing comes back, the empty-state message should appear without an empty list beside it.

Today MyQuizListInput carries only topic, topic_id and package_id. OwnPackageTopicPartsFragment fills those in and sends the request, so the server has no idea which part was picked and returns the whole topic's list. I'm adding a part_id field with a setter, and the fragment will pass part_number into it. I'm making it a boxed Long, not a primitive long like the other ids. A primitive would always be serialized, with 0 as its default, which could read as a real part or as a filter. With a boxed Long the field stays null and probably drops out of the body until someone sets it, so other callers of this input keep their unfiltered lists. That depends on how the serializer treats nulls, and I still need to check that. toString should include part_id so logs show the filter.

In the same fragment, the no-results branch makes the recycler visible next to the empty message. I'll hide the recycler there instead. A test should check two things. First, an input with no part set carries no part_id, and one with a part set carries that value. Second, an empty response shows only the no-items view.